On the History screen, the dialog that asks before deleting a walk survey or reading needs a working dismiss button. Tapping it should close the dialog and leave the item on the phone. Today that button's tap does not reliably clear the pending question.

OverlayContent builds its button taps as remembered v3.a values. It reads one through composer.M() and builds and stores a new one with e0 only when the slot holds the p0.l_2.a sentinel. Both of its branches currently wrap this.mapState in a StateAction, with variant tags 1 and 5. The History screen now passes the selection state into OverlayContent as the dialog's dismiss content. That state holds the question and the delete action, or null when no dialog is open. A StateAction probably acts on that state in some other way rather than clearing it, so the dialog would stay open or misbehave. The screen already dismisses the dialog through StateReset(selection, 2), so routing OverlayContent's taps through StateReset keeps every dismissal path consistent.

I keep the remember-once pattern and the variant numbers exactly as they are, and change only the class that is constructed. I still need to check how StateReset handles variants 1 and 5, and whether other callers of OverlayContent relied on StateAction's behaviour. A test should open the delete dialog and tap the dismiss button. It should then assert three things: the selection becomes null, the dialog is gone, and the reading or walk is still stored.